The callback interface that a product grid uses to report a tapped product is named ScaleView. That name says nothing about its job, which is receiving item clicks. It misleads anyone who implements or reads it. Rename it to describe the click role, with no change in behaviour.

ScaleView has one method, onItemClick(ProductListItemBean), and its doc says it receives the product tapped in a ProductListAdapter grid. ProductListAdapter takes one in its constructor and forwards each onProductClick from ProductAdapter to it. ProductListFragment implements it so it can hand itself to the adapter. Nothing about it scales or is a view, so the name is simply wrong. I'm renaming the interface to ProductListItemClickListener and keeping the method signature, so implementers only change their declaration. I'm not merging it into ProductAdapter's ProductClickListener, because that would change the adapter's contract.

The interface file moves under the new name. ProductListAdapter's constructor parameter becomes listener, and its class doc names ProductListItemClickListener. In the fragment, the import and the implements clause change, and onItemClick stays as it is. Other implementers or imports of ScaleView probably exist elsewhere, so I still need a project-wide search. This is a pure rename, so compiling is the main check. A test can confirm that a tap still reaches onItemClick.